The select-user dialog and related dialogs quietly tolerate a missing context or a missing user list. They fall back to no owner window, an empty list or no title. That hides wiring mistakes. The dialogs should require a real context and entries, and fail loudly when either is missing.

Right now DlgSelectUser builds its owner window by passing the context through an Optional chain. It looks up IUIEnvContext and then its main frame, and falls back to null at each step. DlgSelectEntry swaps a null entries list for List.of(). DlgDemoMode sets its title only when the context and its IEnvContext are both present. All of this defensive handling means a caller that forgets to provide a context, a UI environment or the users list still gets a dialog. It just has no parent, an empty list or a blank title, and nobody notices the misconfiguration.

I'd rather treat a context with a UI environment as a precondition. So I call context.get(IUIEnvContext.class).getMainFrame() directly, take entries as given, and set the title unconditionally. With the Optional chain gone, the import goes too. Adding Objects.requireNonNull checks would also work, but a plain dereference already fails at construction, which is enough here. A null entries list would now probably fail later, when the list is read, so that case still needs a look.

Tests should pin down that a null context throws at construction. With a proper context, the owner must be the main frame and the DlgDemoMode title must be the app name. Callers that currently pass null also still need a look.